The Facebook login class has identifier typos that make it harder to read and search. The private login method is spelled with a garbled word for "Facebook", and the local builder in the email re-grant dialog is misspelled. The error callback also contains a stray call whose return value is thrown away, which looks like leftover debugging. I want these names spelled correctly and the dead statement gone, so the class reads cleanly and grep finds what people expect. Login behaviour, the error handling and the dialog must all stay exactly the same.

The class starts Facebook login from a private method named fackBookLogin. It is called in two places: from the setup path when the stored "fb_token" preference is empty, and from the token-verification response handler after clearFBToken when the parsed ret code equals -6. Anyone searching for "facebook" in method names won't find it. In showRequestReGrantEmailDialog the AlertDialog.Builder local is named dialogBuidler, and it is used for the title, message, cancelable flag, positive button and show. In the FacebookCallback onError branch, for a FacebookAuthorizationException with a non-null current access token, there is a bare exception.getMessage() whose result is ignored. The next lines set facebookError and call LoginManager logOut, so that call does nothing.

I'm renaming the method to facebookLogin and updating both call sites. I'm renaming the builder to dialogBuilder throughout that method. I'm deleting the discarded getMessage call. Since the method is private, no other class can call it by name, so the rename stays inside this file. Something outside the class may still refer to the old name by string, for example reflection or proguard keep rules; that is unlikely but worth a quick search. The builder is a local variable, so renaming it is purely cosmetic. I considered logging the message rather than dropping it. printStackTrace already runs just above the branch, though, and adding logging would change behaviour, so simply removing the statement is the honest fix.

Behaviour should not change. The empty-token path and the -6 path should still start login. The authorization-error path should still set facebookError and log out. The dialog should still show the same title, message and Allow button, stay non-cancelable, and request public_profile, user_friends and email. A compile plus a quick manual login run covers it. Any existing tests on those two login triggers should pass unchanged.